DreiLeben does not yet react to some server events that gameplay needs. Those events pass without the plugin doing anything, so part of the three-lives behaviour is missing. Handle these events when the plugin starts, and update the startup summary so that its handler count is correct.

The test enableSetsEverythingUpAndStopSavesTheConfig starts DreiLeben v5.0 and checks the startup lines. One of them is the summary that says 24 of 24 commands have an executor and 68 event handlers registered. That count comes from whatever listeners the plugin registers when it is enabled. The missing behaviour needs new event handlers in the listener classes, which live in other files. I leave the commands alone, so the command figure stays at 24 of 24.

Once I add the handlers, the registered total goes from 68 to 72, so the expected text in this assertion has to move to 72. The test should keep checking the exact summary string. That way a handler that fails to register, or gets registered twice, changes the number and shows up here. The stop/config-save check (ErsteltZahl: 0, Temp: 0) stays as it is. The new handlers probably also need behaviour tests of their own somewhere else.